The SMS-response check in the unbind-card screen uses Validator.isNumeric to tell a "sent" reply from a server message. The related card screens are moving this check away from Validator. This screen should use the same numeric check as its neighbours, so the result is consistent across the card flows. Users should still see "短信已发送" when the SMS is sent, and the server's text otherwise.

In UnBindCardActivity, the callback takes the result's response string. If Validator.isNumeric says it is numeric, it toasts "短信已发送". Otherwise it shows the response text as is. UserCardActivity makes the same decision in its SMS callback, and it is switching to StringUtils2.isNumeric. SpecialLabelsActivity is dropping its Validator import for CommonUtil.isNum. So this screen is probably left as one of the last callers of Validator.isNumeric. I'll call StringUtils2.isNumeric here too, matching the sibling card screen, and add the StringUtils2 import next to the other util imports.

I'm keeping the Validator import for now. It probably has other uses in this file, and I need to check before dropping it. The null checks on result and getResponse() stay in place. One thing still needs a look: whether StringUtils2.isNumeric treats an empty string, a sign or decimals the same way Validator did. A test should show that a plain digit response gives the "sent" toast and that a non-numeric message is shown verbatim.